The late-arrival dialog uses one-letter local names. `s` holds the minutes past the configured start time, and `t` and `f` hold the deduction amount as text and as a number. These are hard to follow next to the comments that explain them. Rename them so each name says what it holds, and keep the displayed text and the value passed to `onSure` exactly the same. This is part of a naming cleanup in nearby screens.

Right now `s` is the number of minutes between the configured start time and the current time of day. It is formatted into the "已超过上班时间…约X小时Y分钟" text by integer division and modulo by 60. In the confirm click handler, `t` is the edit text's string and `f` is its `toFloatOrNull()` result, or 0f if that is null, and `f` is passed to `onSure` along with `isLater`. None of these names says what it holds, so the comments have to do the explaining. I'll rename them to `lateMinutes`, `moneyText` and `money` and reflow the example comment so it refers to `lateMinutes`. Other screens get the same kind of cleanup: `s` becomes `minutes` in the level dialog, loop variables become `moyuInfo`, and the detail activity's shadowing `totalTime` and its `mTimer3`/`mTask3` get plainer names.

This is purely a rename. The arithmetic, the format string and its arguments, and the try/catch all stay the same. That includes two existing behaviours: the toast branch is effectively unreachable because `toFloatOrNull` doesn't throw, and the amount is still sent when the on-time option is picked. Changing either would be a separate behavioural change. A check should confirm that at 10:25 with a 9:00 start the text still reads 1 hour 25 minutes, and that blank or non-numeric input still passes 0f.